The Ad Manager rewarded load callback still reports through the older analytics helpers: AdsTracker, the AdsContextHolder context holder and the TrackingParam key/value type. The sibling rewarded callbacks now report through TrackingEventLogger, the SdkApplication context and kotlin.Pair. Because of this split, the callback depends on types the rest of the rewarded flow has moved away from, and its AD_LOG_TRACK payloads use a different parameter type. This callback should report through the same tracking path as the others. Every load, failure and revenue event must keep the same names, keys and values as today.

Right now the callback reports in three places. In onAdLoaded and onAdFailedToLoad it calls AdsTracker.trackAdAction with REWARDED, LOADED or LOAD_FAIL, the screen name, SHOW_ADS, the Ad Manager name and the script name. Both paths then call TrackingEventLogger.logEvent with AD_LOG_TRACK, a context taken from AdsContextHolder.instance, and an array of TrackingParam. The paid-event path sends revenue through AdsTracker.trackAdRevenue under "Ad_Manager" and "Rewarded_Video". A null mediation adapter class name is reported as "unknown".

The issue is that the file mixes old and new tracking types. logEvent already goes through TrackingEventLogger, but action and revenue tracking still go through AdsTracker. The context and the payload element type also come from helpers the neighbouring callbacks have dropped. Those callbacks now build kotlin.Pair arrays and take their context from SdkApplication, and one AdMob callback calls TrackingEventLogger.trackAdAction and trackAdRevenue directly. I want this file on the same path so the rewarded callbacks stay consistent and the old helpers can eventually lose their callers.

I'll keep this a straight substitution rather than restructure anything. I could pull the repeated AD_LOG_TRACK array into a shared builder, since the success and failure arrays share most keys. That would widen the change and risk reordering keys in the payloads. I'd rather keep each array inline and change only the element type, from TrackingParam to Pair. The keys and their order stay exactly as they are: time, priority, adStatus, then message and errorCode on failure only, then adUnitId, adFormat, scriptName and adName. The scriptName value stays REWARDED_ADMANAGER_NORMAL in both events. Whether that should follow the scriptName field is a separate question, and I won't mix it into a type migration. The existing comments about the secondary listener and about the script name still describe the code accurately, so they stay.

A few things need care. adError.getMessage() may be null. I need to confirm that logEvent tolerates a null second value in a Pair the way it tolerated one in TrackingParam, and that the Pair array is the parameter type logEvent now expects. The "unknown" fallback for the adapter class name stays in place. IkmSdkUtils.k(startTime) is still what the time value is computed from. The imports have to change too: AdsTracker, AdsContextHolder and TrackingParam go, and TrackingEventLogger, SdkApplication and kotlin.Pair come in.

There are things to verify elsewhere. I need to check that TrackingEventLogger exposes trackAdAction and trackAdRevenue with the same argument lists AdsTracker had, including AdsPlatformFormatName and the trailing format label. One AdMob callback makes the same calls, which is a good sign, but it still needs a look. I also need to check that SdkApplication.instance.getContext() exists. One sibling reaches the context through SdkApplication.lock.getAppContext() instead, so the right accessor needs confirming. Once this file and the other rewarded callbacks are migrated, I should search for any remaining uses of AdsTracker, AdsContextHolder and TrackingParam before deciding whether those can go.

For tests, I want to pin down the observable events. A successful load should produce one trackAdAction call with LOADED and SHOW_ADS, then one AD_LOG_TRACK event with the seven keys in their current order and the Ad Manager name. A failed load should produce LOAD_FAIL and a nine-key event carrying the error message and the code as a string. A paid event with a null adapter class name should report "unknown", along with "Ad_Manager" and "Rewarded_Video". The scriptName key should match what the code sends today, so the migration doesn't quietly change any payload.